The home menu dialog no longer lines up with the shared helper and host APIs that the other menu dialog and the presenters use. The runnable it posts to dismiss itself has a different name now. The component builder now takes its dependencies under a single field. The legal and impressum links use the underline helper. The loading-state callback the host drives has a different name. Until this file follows those names, the module does not compile and the home menu cannot be built or shown. The aim is for it to behave just as it does today under the current names.

Today HomeMenuDialogFragment does four things under the old names. It posts a MenuDismissRunnable after the menu_dismiss_delay integer. It assigns the app component API to builder.appComponentApi. It calls ViewUtils.makeClickable on tvLegal and tvImpressum. It overrides closeMenu(boolean) and forwards to ActivityHost.LoadableDefaults.closeMenu with false. The sibling MenuDialogFragment already assigns builder.dependencies and is being moved to ViewUtils.underline and a hideLoading(boolean) override that calls LoadableDefaults.setLoading. ChangePasswordPresenter now calls hideLoading(false) on its view. So the interface method is probably now hideLoading(boolean), and closeMenu would no longer override anything. That is the cause: this file points at members that are being renamed around it.

I am renaming only, not changing behaviour. I keep the Handler post and the delay resource as they are, and I swap in DismissRunnable. I set builder.dependencies to the same appComponentApi value. I call underline on the two text views and leave their click listeners alone. I rename the override to hideLoading. It still ignores its removeResumedListener argument and calls setLoading(host, false, 1, null), which matches the comment above it that the host is always asked with false. The null check on parentListener and the thrown error stay. I could add a forwarding alias for closeMenu, but that would leave two names for one callback. The sibling fragment already simply renames, so I do the same.

I still need to confirm that DismissRunnable takes a HomeMenuDialogFragment in its constructor. I also need to check that nothing else calls closeMenu on this class. A compile of the module is the main check. A test should pin that hideLoading with either argument leads the host to setLoading with false. It should also pin that the legal and impressum views end up underlined and still react to clicks.